The code that styles the title bar's right button in BaseActivity sets the button's height twice in a row, to the same 30-dip value. This is noise that makes readers wonder whether a width or margin was meant. The redundancy should go, with behavior unchanged.

In BaseActivity, the right button's layout params are taken as RelativeLayout.LayoutParams. The height is assigned twice to the same dip2px(30) result, then the width is set to WRAP_CONTENT, followed by 3-dip horizontal padding and a 14-pixel right margin. The second height assignment overwrites the first with an identical value, so it does nothing. It probably came from copy-paste. I'm removing it rather than turning it into a width assignment, because the very next statement already sets the width, and nothing in the code points to some other intended dimension. BaseSwipeBackActivity has the same duplicated height line, so it gets the same fix.

I'm leaving the cast alone, and the pixel-versus-dip mix in the margin too. The comments already note both. This is pure cleanup, so no test is needed. A quick check is enough: the right button still shows at 30 dip high with wrapped width in both activities.